The ad manager's contract is written against reactive types with unclear names instead of the standard RxJava `Completable` and `Single` that the rest of the ads package now uses. It also points at an outdated location for the ad-network config and is internal to its module. As a result, the factory, banner provider and native cache cannot implement or consume it cleanly, and the ads code does not build as a whole. The ad manager should expose the same behaviour through plain RxJava types, the current config location and the ad-ID resolver's current accessors, and it should be usable from outside its module.

Right now `AdManager` declares its `paidEvents` and the banner `loadAd` result as `j9.b_2`, and `NativeAdSource.nativeAds` as `u_2<NativeAd>`. It is unclear what those names are meant to be. The companion code no longer uses them: `AdFactoryImpl` builds `paidEvents` from a `CompletableSubject` observed on `AndroidSchedulers.mainThread()`. `BannerAdProvider` works with a `CompletableEmitter`. `NativeAdCache` imports `io.reactivex` types directly. So the interfaces `AdManager` defines no longer match their implementers. I will retype `paidEvents` and `loadAd` as `Completable` and `nativeAds` as `Single<NativeAd>`. That keeps the completion/error and single-value semantics the old types were carrying.

The config type moves the same way. `AdFactoryImpl` now imports `app.segments.SegmentConfigStore.AdIdConfig` and declares `adNetwork` as `AdIdConfig.AdNetwork`, so `AdFactory.adNetwork` has to use that path instead of `AdIdConfig.Ads.AdNetwork`. Otherwise the override will not match.

Visibility is the other blocker. `BannerAdProvider` is a public class implementing `AdManager.BannerAd`, and Kotlin will not let a public class expose an internal supertype. I could narrow `BannerAdProvider` instead. But the provider's visibility is probably relied on elsewhere, and the manager is the natural entry point for callers, so I will drop `internal` from `AdManager`. `AdFactoryImpl` and `NativeAdCache` stay internal, and that is fine for implementing a public interface. Other users of `AdManager` may need a look to confirm nothing depended on it being internal.

The ad-ID suppliers currently call `adIdProvider.getDisplayText()`, `getCategory()`, `getLabel()`, `getDescription()`, `getUrl()`, `getTitle()`, `getImageUrl()` and `getKey()`. I am switching them to `displayText()`, `category()`, `label()`, `description()`, `url()`, `title()`, `imageUrl()` and `key()`. That assumes `SegmentNameResolver` exposes those names now, which still needs checking against that class. The mapping has to stay one-to-one, because each supplier feeds a different ad unit. The two `ExpiringSet(15000L)` banners read `label` and `description`. The two `ExpiringSet(0L)` banners read `url` and `title`. The app-open ad reads `imageUrl`. Swapping any of these would silently serve the wrong unit ID. The rest of the construction order should remain as it is: the lazy native and banner entries, `restedSources` reading both native loaders during construction, and the expiry windows.

For tests, the main thing to pin down is that each lazily built entry asks the resolver for the right field, checked with a fake resolver returning distinct strings. Beyond that, `AdManager.paidEvents` should be the factory's `paidEvents` instance, so a completion from the factory's subject reaches subscribers. A banner `loadAd` should complete on a `Load` event and error on `FailedToLoad` or after the 10-second timeout. A fake `NativeAdSource` returning a `Single` should flow through `restedSources` unchanged.